Kill quests count the wrong monsters. A kill of any monster of the target type lowers the quest counter, whatever its level. Only monsters of the level the quest names should count. The player should not advance a quest by killing weaker or different-level versions of the monster.

In Fighter's reward code, each of the two quest rows is checked for a kill quest. When flags[0]'s low half is 1, a row's high half matches dying.type2, and its count is above zero, the row decrements, and the level is never looked at. Collect quests already compare dying.level with the level stored for that row in flags[3]: the high half for row 1 and the low half for row 2. So the level data is already in flags[3]. The simplest fix is to compute `from` before the kill check and require dying.level == from there too, so one comment covers both quest kinds. Keeping the level in flags[3] avoids a new field or any change to the quest-data layout.

In TownTest I start quest 6 as a kill quest and copy questData[5] into flags 1 to 3. Then I fight one monster of level 49 and one of level 47. The test pins that row 1 ends at count 8 and row 2 at count 5. That shows each kill lowers only the row whose level matches.